Many playlist screens clear the adapter's cache tracker with an explicit cast to CacheSource. This ties every caller to that one type. The adapter's tracker parameter is moving away from it, so these casts block that change. Clearing the tracker should work without naming a specific type.

On both unbind paths the activities clear the adapter's tracker, so rows stop reading cache state. These are the service-disconnect callback and the teardown that runs before AudioCacheService.requestSave and the unbind. Each call is written as setCacheTracker((CacheSource) null). The cast was probably there to pick one overload of PlaylistAdapter.setCacheTracker. Once that method takes a single parameter of another type, the cast either stops compiling or names a type the adapter no longer uses. Passing a bare null works for any reference parameter, but only if no other overload takes an unrelated reference type. I still need to check that no second setCacheTracker overload remains, or the bare null becomes ambiguous.

The same pattern appears in many Podcast activities, so every occurrence has to change together, including the variant that casts the adapter inline. The control flow stays the same. The null check on the adapter, the ordering before requestSave and the unbind are untouched. A test should check that after disconnect or teardown the adapter holds no tracker, and that binding rows afterwards does not query the service.